The artist screen's helper classes reach the view by casting `presenter.viewState` to `ArtistView` at every snackbar or dialog call. The casts are redundant noise and hide type mismatches until runtime. The view calls should read as plain typed calls, with behaviour unchanged.

In `ArtistPresenterPlayNextConsumer`, the success path sets the mp3 path on the first melody, queues the tracks and sets the melody. It then calls `showSnackbar` with the "added to queue" string through `(presenter.viewState as ArtistView)`. The error `Consumer<Throwable>` does the same cast to show the `internet_off` message. `ArtistPresenterPremiumDialogAction` casts the same way before `showNotAccessPremiumSongDialog`. The cast probably exists because `viewState` was once typed as a generic view. Once the presenter exposes it as `ArtistView`, the casts do nothing.

So I drop the casts and call the methods directly. I leave the surrounding logic alone. If `viewState` isn't typed as `ArtistView` yet, the presenter's declaration needs a look, and compilation will tell me. Other helper classes of `ArtistPresenter` may use the same cast and should get the same cleanup. A test should check that the success and error paths still show the right snackbar strings and that an explicit zero `melodiesCount` still opens the premium dialog.